The click-to-pay result screen's binding class, like the other result bindings, calls image and text helpers from the SDK's own adapter package, and the CTP setting binding uses the SDK's CompoundButtonBindingAdapter. These screens should depend on the standard AndroidX data binding adapters instead. The icon and reference-number title must keep updating when their view-model values change.

Right now ClickToPaySettingResultBindingImpl sets the result icon through ImageBindingAdapter.setImageDrawable on ivResult when dirtyFlags matches 0x68L. It sets the title through TextBindingAdapter.setText on tvResultTitle when dirtyFlags matches 0x62L, and that title shows the refNo value. Both helpers come from com.valdenix.hcesdk.adapters. The AndroidX data binding library has matching ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I am switching the imports and the two call sites to those. I am not writing a local wrapper or keeping the SDK classes as a fallback. The dirty-flag checks, the click listener and the recycler adapter binding stay as they are. I still need to confirm that the AndroidX setText handles a null viewModelRefNoValue cleanly and does not reset the text when the value has not changed.

The same swap is needed in ResultFragmentBinding for image1 and titleText. The CTP setting binding needs androidx's CompoundButtonBindingAdapter. After that, every remaining use of the hcesdk adapter packages across the project needs a look before those classes can go. A test should bind a view model to this screen and check that ivResult gets the icon drawable and tvResultTitle gets the refNo text, including after each value changes.